The track info callback in Radio5186$16 keeps the captured audio item in a field called `val$item`. The name is awkward and does not match the plain `item` field that the other track info callbacks and runnables use. Rename it so the class reads like its siblings, without changing what the track info dialog shows.

Radio5186$16 is a TrackInfoCallback that holds the Radio5186 instance and the AudioItem the lookup was started for. When it runs, it removes dialog 3 and cleans up the track downloaders. It then takes trackInfoTitle and trackInfoDescription from the item's title and description and blanks artist, album and year when the result is null. The problem is only the name `val$item`. The dollar form is unclear and stands out against the `item` field in the other track info classes, such as Radio5194TrackInfoCallback.

I'm renaming the field to `item` and updating the assignment in the constructor and the two reads in the callback. The field stays final, and it is the only thing that changes. Nothing else in the class should refer to `val$item`, but other classes might, so I still need to search the project. A test should check that after the callback runs, trackInfoTitle and trackInfoDescription equal the item's title and description, for both a null and a non-null trackInfo.